The marker option builders have misleading names. On the shared shape options, the value called `scale` actually sets the marker's vertical anchor, and `alpha` sets its horizontal anchor. On bitmap markers, the value called `anchor` actually sets the scale of the overlay image. The map screen's self marker, cluster markers and Wi-Fi markers are written against these names, so their code reads as the opposite of what it does.

The builder calls should say what they really do, so the call sites are readable. Every marker must look and sit on the map exactly as it does today.

At present the map fragment builds its markers with `setScale(markerScale)`, and for the self and Wi-Fi markers it also calls `setAnchor(0.1f)` or `setAnchor(0.2f)`. The `scale` field in `ShapeOptions` is never used as a size. `SpriteLayer` uses it as the vertical pivot offset (`-scale * 0.5`). `TrailRenderer` uses it as the vertical quad shift (`scale * height * 0.5`) and as the sideways strip shift. `alpha` plays the same role horizontally, and the builder's own comment already admits this. In `BitmapMarkerOptions`, `anchor` is passed as the third argument of `OverlayImage.fromRect` and is also the fallback for the pressed mask when no `pressedScale` is set. The constructor comment ties it to `pressedScale`, which suggests it is a scale factor. The names have simply drifted away from the meanings.

I could instead make `setScale` really scale the marker and `setAnchor` really anchor it. That would change rendering at every call site and in every renderer that reads these fields. A pure rename is safer. I will rename the fields and setters to `anchorX`/`anchorY` and `imageScale`, and point each call at the setter that writes the same field as before. In the fragment, `setScale(markerScale)` becomes `setAnchorY(markerScale)` and `setAnchor(x)` becomes `setImageScale(x)`, with the values unchanged. `priority` also really selects an orientation mode in `TrailRenderer`; it compares against 2 for "realistic" markers and drives a switch. So it becomes `orientation` in the same pass.

Defaults have to stay the same: `anchorX` 0, `anchorY` 1, `imageScale` 0.5, and orientation 0. The cluster marker never set an anchor before, so it keeps the 0.5 image scale. The pressed-mask fallback must now read `imageScale`. The local variable `markerScale` in the fragment keeps its name even though it now feeds a vertical anchor. That is a leftover oddity, and renaming it is out of scope.

Any other caller of `setScale`, `setAnchor`, or a horizontal-anchor setter on the shape builder will stop compiling and needs the same mapping. The renderers that read `options.alpha`, `options.scale` or `options.priority` also need updating, including the reflect branch and the orientation switch. I still need to search the project for remaining uses, and for comments that describe alpha as transparency.

A test should pin down that nothing moves. For the self marker, a Wi-Fi marker and a cluster marker, the built options should carry `anchorY` equal to `markerScale`. The normal overlay image should be built with 0.1, 0.2 and 0.5 respectively, and `anchorX` and `orientation` should stay at their defaults. The sprite vertex offsets and trail model matrix should produce the same numbers as before for the same inputs.